The run-time Response type descriptor and the Response class carry hand-written boilerplate: custom equality, hashing and string rendering, plus an empty explicit constructor. None of it appears needed for the reader to pick the content type. Trim these classes to what is actually used.

Today the nested class A in ResponseType implements ParameterizedType and overrides equals, hashCode and toString. equals accepts any ParameterizedType whose raw type is Response and whose type arguments match, and toString renders the Response class name around structType. The only reason for this code is probably to let the descriptor compare equal to a reflected Response<X>. If the ResponseReader just reads getActualTypeArguments from the instance it receives, the overrides are dead weight, and Arrays is imported only for them. Removing them is simpler than maintaining a second equality contract that has to stay consistent with the JDK's own ParameterizedType.

The cost is that A falls back to identity equality and the default Object toString. So I still need to check that no caller puts these types in maps, compares them to reflected types, or logs them. Response's empty public constructor is probably redundant with the implicit default, as long as no other constructor is declared. A test should confirm the reader still reads struct correctly through A.